Click and confirm callbacks on our composables, such as the media header, the media list scaffold, message cards, track tiles, account rows, confirm dialogs and paywall content, are typed as `ResourceProvider`. That type is not a plain no-argument callback, so an ordinary Kotlin lambda cannot be passed straight in, and the parameter names suggest a resource lookup rather than an action. I want these callbacks to take a standard no-argument Kotlin function, consistently across screens. Callers should then be able to pass lambdas directly, and the signatures should say what they really are.

Today `drawHeader`, `drawItemList`, `drawMessage` and `drawTrackInfo` in `MediaUiUtils` each take one or two `ResourceProvider` parameters. Other screens follow the same pattern. `AccountScreens.showIconTitle` takes an `onClick`, and `showConfirmDialog` takes an `onConfirm` and an `onDismiss`. The lambda holders `PaywallLambda` and `ComposeLambda8` capture these values in constructors and cast them back when they run. From how they are used, such as click handlers, confirm actions and a value remembered and handed to a click modifier, these are no-argument actions. The `ResourceProvider` type is a misfit for that role. It forces callers to adapt their lambdas, and the name misleads anyone reading the signature.

I am retyping every one of these parameters as `kotlin.jvm.functions.Function0`. That is the type a Kotlin `() -> Unit` lambda compiles to, so callers can pass lambdas unchanged. One option is to keep `ResourceProvider` and make it extend or wrap `Function0`. I am rejecting that because it leaves two names for one concept. It also keeps the casts ambiguous: a value created as a `Function0` but cast to `ResourceProvider` somewhere downstream would fail at runtime. A single type everywhere removes that class of error. I am keeping the local parameter names as they are, to limit churn in this pass.

The casts are the subtle part. The holder classes store captures in untyped `Object` fields and cast them back by variant. In `PaywallLambda`, variant 3 even stores providers in the `text1` slot, and case 3 reads them back from the same fields. Every such read-back has to become a cast to `Function0`. That includes the `remembered` value passed to the click modifier in variant 2 and `fifthCapture` in `ComposeLambda8` kind 0. Any cast I miss compiles but throws a `ClassCastException` on first use, so I am searching for every remaining `(ResourceProvider)` cast rather than trusting the compiler. The same goes for values remembered in the composer and later cast when handed to `Dialogs.confirmDialog` or a modifier.

In `drawHeader`, the title string is resolved twice from `LabelResources.titleState`: once for the icon's content description and once for the visible text. I am switching both calls from `StringResolver.resolve` to `ResourceStrings.resolve`, probably to match the resolver the rest of the codebase uses now. Both calls must stay on the same resolver, so the description and the label cannot drift apart. Whether `StringResolver` still has other users needs a look before anything is done about it.

Other call sites need updating too. Every caller that constructs `ResourceProvider` instances just to satisfy these signatures should pass a `Function0` or a lambda instead. The constructors of `PaywallLambda` (variants 2, 3 and 4) and `ComposeLambda8` (kinds 0, 3 and 4) change along with their bodies. I also need to check other files that build these holders or call the dialog and row helpers. Each file that now names `Function0` needs the import added.

Tests should cover the following behaviour:
- Tapping the header and a track tile invokes the supplied callback exactly once.
- `showConfirmDialog` calls `onConfirm` on confirm and `onDismiss` on dismiss, never both.
- `showIconTitle` ignores clicks when `enabled` is false.
- Each `PaywallLambda` variant and `ComposeLambda8` kind composes without a cast failure when real lambdas are captured. Variant 3 deserves particular attention because of its reused slots.
- In the header, the icon's content description and the visible label resolve to the same string.